The toast helper exposes one operation under two names: `show` takes text and `showRes` takes a string resource. Callers have to remember which to use. Both should be called as `showToast`, and the right variant should be chosen from the argument type. The display behaviour must stay exactly as it is.

Today `ToastUtils` has `show(Context, CharSequence, int)`, which on SDK 26 and up just makes and shows a plain toast. Below that it uses the reflected hidden `mTN` field to swap in a handler. `showRes(Context, @StringRes int, int)` only resolves the text through `getResources().getText` and delegates to `show`. Because the two differ only in the type of the second argument, a single overloaded name is enough. The resource version can keep delegating instead of duplicating the version check. Overload resolution is unambiguous: a string literal or null binds to the `CharSequence` form, and a resource id binds to the `int` form. The static block's comment refers to the method by name, so it needs updating too.

Every caller of `show` and `showRes` elsewhere in the project has to be switched to `showToast`, and I still need to search for them. A test should check that both overloads produce a toast with the expected text, and that the SDK-26 branch is unaffected.